In the chat room member model, the `top` flag is declared first, ahead of `user_id`, and its getter and setter sit apart from the rest. The field and its accessors should sit next to the charm value so the class reads in one consistent order, with no change in behaviour.

Right now `ChatRoomMember` declares `top` as its very first field, before `user_id` and `charmValue`. Its `isTop`/`setTop` pair also comes before `getUser_id`. Everything else follows the field order, so `top` is the odd one out. I plan to move the field to just after `charmValue` and move the accessors to just after `setCharmValue`. The method bodies stay exactly as they are. A getter that returns `top` and a setter that assigns it carry no logic that could change.

Moving the code is better than renaming or regrouping other members, because it touches only the one misplaced member. One effect I need to keep in mind is that Gson probably writes fields in declaration order. If so, JSON produced from this class will list `top` after `charm_value`. Parsing is by name, so reading JSON should not be affected. Java serialization here relies on default field handling, so field order should probably not matter for it either. That is still worth confirming if serialized members are stored anywhere. A small test should round-trip a member through Gson and assert that `isTop` and the charm value survive. It should also check that `setTop` still drives `isTop`.